The data binding implementation classes compare variable ids and property field ids against bare integer literals such as 477, 479, 140, 63 and 0. They also pass those literals to notifyPropertyChanged. These numbers only hold while the generated id table keeps the same order. If someone adds or renames a bindable property or layout variable, the ids can shift. The bindings would then quietly stop accepting their view models or stop reacting to property changes. I want every binding class to refer to the project's binding resource ids by name, so the wiring stays correct when the id table changes.

Today ActivityGoogleDriveIntegrationBindingImpl's setVariable picks setView when the id is 477, setViewModel at 479 and setGDriveStorageViewModel at 140. For anything else it returns false. The two setters call notifyPropertyChanged with 479 and 140. The onChange handlers treat field id 0 as the whole object changing. onChangeGDriveStorageViewModel also treats 63 as the connected property and raises flag 0x20. The comments restate these numbers, for example that 140 selects the storage view model. Nothing ties the literals to the actual id table. The sibling bindings show the same pattern: GroupInformation, Academic, AddMemberToTeam with 351 for searchMember, SettingNotificationAssignmentQuiz with 380, and NotificationList with 110 for emptyNotifications.

The cause is that each id is copied in by value and not looked up. The project's BR class in id.co.ralrovan.edlink already holds a named constant for every bindable name. The fix is to import that class and replace each literal with its constant: BR.view, BR.viewModel, BR.gDriveStorageViewModel, BR.connected and BR._all for the whole-object case. I could leave the numbers and document them more fully in comments, and the comments here already try to. That still breaks the first time the table is regenerated, so naming the constants is the only fix that lasts. Every class in this family needs the same treatment. The shown siblings are being done together, and the remaining binding classes probably need the same pass.

One edge case matters. A bare 0 has to become BR._all, not some other zero-valued name. The whole-object branch depends on that meaning to mark the dirty flag that makes the expressions depending on that object re-read. In onChangeGDriveStorageViewModel, BR.connected must stay on the else-if branch that sets 0x20L, and the 0x8L branch for the whole model stays as it is. The dirty flag bits themselves do not change; only the id comparisons do. The comments that quote the raw numbers become stale once the literals go. I should reword them to use the property names, or drop them, so they don't point readers at values that may no longer hold.

Before switching, I need to check that the constants exist under exactly these names. gDriveStorageViewModel is easy to get wrong in its casing. I also need to check that their current values equal the literals they replace, 479 for viewModel and 63 for connected for example. Then the change is behaviour-neutral today. Any mismatch would mean the old code was already wired to the wrong property.

A test should set each variable through setVariable using the BR ids and check that it returns true, and that an unknown id returns false. It should then fire a change on the storage view model's connected property and confirm the binding rebinds. A whole-object notification via BR._all should mark the binding dirty as well. Ideally a check would also fail if any binding class still compares against a numeric literal.